The challenge mini-game test checks only that the launched game uses a puzzle's second preset, whatever difficulty the player has chosen. It says nothing about how the "gameDiff" setting shapes the challenge. The test should show that a player on "Extreme" gets the matching harder preset, falling back to the hardest one available when a game has fewer presets.

Right now miniJeuDuDefiResoluRendLeTempsRestant builds the challenge game, reads the "torvanor" intent data, splits the scheme-specific part into game and preset, and compares that preset with presets[1] for the matching entry of renveTro.gamePreset. It never sets a difficulty, so it only covers the default path. If the challenge is meant to follow the player's difficulty, this test cannot catch a wrong mapping.

I will write "Extreme" under "gameDiff" in the default shared preferences of RuntimeEnvironment.getApplication() before the challenge starts. I use commit() rather than apply() so the value is stored before the activity reads it. The expected preset becomes presets[Math.min(6, presets.length - 1)]. Index 6 is probably where Extreme sits in a full preset row. Some games have shorter rows, and the clamp expects the last preset there instead of running past the end. I still need to check that the code choosing the challenge preset uses the same index and the same fallback. Otherwise this test only restates the production formula. The title check on the "name_" string stays as it is.